Push-to-talk audio on a camera stops working for good once anything goes wrong while it is sending. If the microphone recorder fails to start or an error interrupts the send loop, the recorder is never freed and the talk thread still counts as running, so the next attempt to talk does nothing. Talking should recover after a failure. Saving snapshot files should also not leave file handles open when a write fails.

In the talk thread, the AudioRecord is a local inside the try, and release() runs only on the normal path after stop(). Any exception, such as a failed startRecording or an error from the send loop, skips the release, so the microphone stays held. The thread also never clears m_threadTalk. The method returns early when that field is set, so a later begin-talk call probably just returns and talking is stuck. To fix this I move rec out of the try block and do the release in a finally, guarded by a null check in case the constructor throws. In the same finally I clear m_threadTalk, but only when it still refers to this thread. If a newer talk session has already replaced the field, nulling it would orphan that session. I keep rec.stop() on the normal path, because calling stop on a recorder that never started can throw again.

writeFile has the same shape of problem: close() is skipped when write throws. Try-with-resources fixes that without changing the boolean result. A test should force the recorder to fail, then check that the resources are released and that a second talk request starts a new thread.